The tests open shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access, and the magic number hides intent. Every test that touches the login or settings preferences should state the mode by name, so the intent is obvious.

Today this test seeds the "login" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("login", 0) before it checks that a refused reload shows the server's message. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing to a reader. The same pattern appears across the other test classes too: signIn helpers, prefs() and settings() accessors, and the open helpers in the item detail and order tests.

I'll pass Context.MODE_PRIVATE here and import android.content.Context, since this class doesn't import it yet. ShopHomeTest already uses Context, so it needs no import. Because the constant has the same value, the file opened and the stored "loginstr" value stay exactly as before, so no new test is needed. The existing assertions should pass unchanged. I'll also check any remaining test files, and probably the app's own getSharedPreferences calls, for leftover bare zeros.